The shared user and sleep-settings helpers now expose their values through explicit accessor functions rather than properties, and the settings lookup by sign name has a new name. The sleep report screen still reads the unique code, listen counts and app-through settings the old way, so the project no longer builds. Update the screen to read the same values through the helpers' current accessors. It must behave exactly as before: the same early returns when no unique code is stored, the same per-sign-name picture and duration handling, and the same listen-count choice.

Today SleepReportActivity reads `UserHelper.uniqueCode`, `UserHelper.listenNum` and `UserHelper.listenNumExample` as properties, and calls `SleepSettingsStore.findAppThroughInfoBySignName` for the "somniloquy" and "snore" entries. The helpers have been reshaped. The user values are now reached through `getUniqueCode()`, `getListenNum()` and `getListenNumExample()`, and the settings lookup is now `getAppThroughInfoBySignName`. Every old read in this file therefore fails to compile. The same migration runs through the other callers: the member screen, the main and help-plan view models, and the questionnaire screen. Those also move to `getEffectiveSleepId()`, `getResultId()` and `getSavedCountDownInfos()`, and they assign `lastSleepId` directly instead of calling a setter.

I'll change only how each value is read, not what the code does with it. An alternative would be to add compatibility properties on the helpers so callers stay untouched. That would leave two ways to read the same stored value, and the rest of the codebase is already moving to the functions. Following suit keeps a single access pattern.

The nullability has to line up. `getUniqueCode()` probably still returns a nullable String. That matters because `loadSleepRecord` and `fetchAudioInRange` rely on `?: return` to skip the request when no code is stored, and the listen-count path only launches its report when `uniqueCode != null`. `getAppThroughInfoBySignName` also has to stay nullable so the `?.let` blocks still skip a missing setting. Inside those blocks, the picUrl/boldStr split and the equal-size check stay as they are. In the listen-count branch I swap only the two reads and keep which count is chosen for `isTestData` exactly as it is. I still need to check that the new getters return the same types as the old properties; `listenNum` in particular is compared and decremented nearby.

Compiling is the first check. Beyond that, a test should pin the behaviour that must not drift. With no unique code stored, loading the report and fetching audio make no request. With settings for "somniloquy" and "snore" whose lists have matching sizes, the through-audio entries appear, and they don't when the sizes differ. The listen count read for real and sample reports is the same value as before.